Two central classes in the gallery code have unclear names that say nothing about their job. One is the screen class in the activity package that owns the shared selection state: the selected paths, the per-position check map, the selection-mode flag, the cancel and delete menu items, and the outer dates list. The other is the adapter that draws one group of photos as a grid of cells.

Anyone reading the adapters, Myfolderclass or the tests has to guess what these classes are. I want both renamed to descriptive names, with all references and tests updated and gallery behaviour left exactly as it is.

Today the selection logic is spread across several classes, and they all reach into static members of ChutiyaXXX. These are al_check, isChecked, chkdsk, itemcen, dels and datesRecyclerview, plus the static addSelection and removeSelection helpers. The grid adapter, Chutiyabanavadapter, binds each cell's checkbox from ChutiyaXXX.isChecked by position. Once anything is selected, membership of the path in ChutiyaXXX.al_check overrides that. DatesRecyclerview builds a new Chutiyabanavadapter on every bind, and its long-press listener flips ChutiyaXXX into selection mode. SelectionTest and GalleryTest check all of this through those same statics.

The problem is only the naming. Neither class name says what it is, and the DatesRecyclerview constructor even calls its Context parameter chutiyaXXX. I am renaming the screen class to PictureFragment. It stays in the activity package, since that is where the imports point. The grid adapter becomes PhotoGridAdapter, matching the adapter's own doc comment about grid cells for one group of image paths. The adapter file moves, and the odd constructor parameter simply becomes context.

I am keeping this a pure rename. I could leave a deprecated class under the old name that forwards to the new one, but then two names would exist for the same static state, and that state is exactly what these tests reset and compare. It is simpler to have every caller refer to one class. I am also leaving the static member names as they are: al_check, isChecked, chkdsk, itemcen, dels, datesRecyclerview and the nested Viewhold class. Renaming those too would widen the change and mix it with behaviour-adjacent edits. Better names for them can come separately.

A few places need care. Myfolderclass sets its own al_check and isChecked statics to the very same list and map objects held by the renamed class, and its cancel branch resets chkdsk there. Those initialisers must now read from PictureFragment so the two screens keep sharing one selection. GalleryTest's setup clears al_check and isChecked and resets chkdsk before every test, because the JVM is shared. It must point at the new class or state will leak between tests. In SelectionTest, the recycled-cell test builds the adapter directly and uses the nested holder type, so both the constructor call and PhotoGridAdapter.Viewhold need updating. Beyond the Java references, I still need to look at the manifest, layouts and any string-based lookups of these class names, since a missed one there would likely only show up at runtime.

The other callers are the adapter itself (its import, doc comment, class declaration, generic type and constructor) and DatesRecyclerview (its field type, its per-bind construction and the comment in the long-press listener). I will grep for both old names across the rest of the project to catch anything these files do not cover.

For tests, I am not changing any assertion. The existing ones should pass as they are, which shows the rename changed nothing. A long press shows itemcen and dels and reveals the checkboxes. Clicking checkboxes records paths in order in al_check. A notifyDataSetChanged on datesRecyclerview keeps the checks without duplicating them. Unchecking removes the path. Cancel empties al_check and isChecked and hides both menu items. Delete hides the checked paths and empties the selection. The recycled-cell test must still show that rebinding a holder to another position keeps al_check as it was and leaves the box unchecked.